The AdMob ad delegate still uses the old feed item model from the presentation feed package, while the feed adapter and the other delegates have moved to the adapter-package PostItem hierarchy and the updated delegate base API. As a result, ad rows don't fit the current feed model and the delegate no longer matches its base class. Ads should be represented and bound as items of the shared feed model.

Right now AdmobDelegate extends AbstractAdapterDelegate typed on FeedItem.Admob. Its bind override takes a MutableList<Any> of payloads, and isForViewType tests for FeedItem.Admob. FeedAdapter now registers this delegate under TYPE_ADMOB. In onBindViewHolder it casts getItem(position) to PostItem.AdmobItem whenever the holder's itemViewType is TYPE_ADMOB. So the delegate has to accept the same item type, or ad rows would never match. Also, the audio and document delegates now override bind with List<Any?> payloads, which probably reflects the base class's current signature. That means the ad delegate's MutableList<Any> override no longer fits.

My plan is to switch the generic type, the bind parameter and the isForViewType check to PostItem.AdmobItem. That is a singleton object in the sealed PostItem. I'll also match the payload type to List<Any?>. The bind body stays empty, as it is today. Matching is still class-only, so position and neighbours are ignored. It's worth checking whether anything else still imports FeedItem.Admob and may need updating. A test should confirm that isForViewType returns true for PostItem.AdmobItem and false for other PostItems such as FooterPostItem.